The WeChat Pay launch test still forces Robolectric onto a plain Application, with a note saying the real app class is not in the build yet. Now that the app class exists, the test should run under the project's real application. It must also stay reliable when other tests in the same run have already set up the WeChat SDK handle.

WxPayLaunchTest is pinned to a bare android.app.Application through @Config, and its comment says YiyiApp is not in the build yet. That is now outdated. With the override in place the test skips whatever the real application does at startup. Dropping the annotation, along with the Config and Application imports, lets Robolectric use the manifest's application. That is closer to how J19's launch step really runs, and I prefer it to pointing @Config at the new class by name.

The first case checks that a prepay answer with no appId is refused before the SDK is touched. WxApiHolder.wxApi is a process-wide cache, though, and an earlier test in the same JVM may have filled it. The test then no longer starts from a clean state, so the refusal path is not checked from scratch. I will null the holder at the start of that case and add a comment explaining why. That seems better than adding a reset hook to production code. The assertions stay as they are: prepay succeeds, and launchWxPay returns false without an appId.